The account settings screen in the profile section no longer compiles against the app's current helpers for resource status, navigation, image loading and alerts, so it needs to be brought in line with the other profile screens. Two behaviours are also wrong. Confirming a new password in the change-password dialog does nothing, so the password never reaches the server. The header shows the nickname when it should show the login, falling back to the email. After the account is removed, the user should land on the launch screen and be unable to go back into the deleted account.

Today the account settings fragment compares statuses against `Resource.Status` and passes `i()` to `TopAlert`. It starts Glide with `.k()` and `ImageRequestOptions`, and it navigates through `navigateBack()` and `navigateAndClear(R.id.fragment_launch, false)`. I can't tell what `i()` and `k()` are meant to be. They don't match what the sibling profile screens are moving to: `Resource.ResourceStatus`, `requireActivity()`, `asBitmap()` with Glide's own `RequestOptions`, and `navigateUp()`/`navigate(...)`. I'll apply the same substitutions here so all the profile fragments compile and read alike, instead of keeping a local alias for the old names.

The substantive bug is in `onPasswordChanged`, whose body is empty. The dialog hands back the new password and it is dropped. I could add a dedicated password endpoint, but the view model already exposes `updateCurrentUser(mUser)`, and the save button uses it for name and status. So I'll put the password on `mUser` through `setPassword` and send the user the same way. On SUCCESS I'll show a confirmation. On ERROR I'll reuse the existing `fragment_profile_account_settings_update_error` format with the server message. Unlike the save button, I won't navigate up on success. The user may still want to edit other fields, and closing the dialog is enough feedback. This needs a new string, `fragment_profile_account_settings_password_changed`. I also need to check that `model.User` has `setPassword` and `getLogin`, and that the repository really serialises the password in the update body.

One edge case: `mUser` is only assigned in `onGetCurrentUser` on SUCCESS. If the change-password dialog can open before the user has loaded, `mUser.setPassword` would fail. I need to check where the dialog is triggered from and guard it if it isn't gated on a loaded user. A second point is that the password now stays on `mUser`, so a later save of name and status probably sends it again. I should confirm that resending is harmless on the server.

For account removal, I want the launch screen with nothing beneath it. `navigateAndClear` with a `false` flag doesn't say clearly what it clears. Using `navigate(R.id.fragment_launch, null, NavOptions)` with `setPopUpTo(R.id.nav_graph, true)` states it directly: pop the whole graph, inclusive, then show launch. Pressing back from there then can't land on profile screens of an account that no longer exists. I need to confirm `R.id.nav_graph` is the id of the root graph that actually holds these destinations.

The header change is small. The ternary currently checks `getNickname()` for null or empty and falls back to `getEmail()`. It should check `getLogin()` in the same way, keeping the email fallback. The photo upload path keeps its behaviour of reloading the user after every emission and showing success only on SUCCESS. Only the status enum and activity argument change there.

The profile tests should pin these behaviours down. The login, or the email when the login is empty, appears in the account settings header. Confirming the change-password dialog triggers an update and shows the success alert, and an error shows the formatted error. Removing the account through the dialog leaves the launch fragment shown and the back stack empty. The back arrow and a successful save both navigate up to the profile screen.